Several helpers in this utilities file have names that hide what they do. The JsonReader extension called parseLayer actually parses an AnimatableTransform. The crash-key helper names its event-wrapper argument "key", and its number-parsing catch block holds a leftover statement that does nothing useful. I want the names to say what the code does and the dead line gone, with no change in behaviour.

The JsonReader extension only hands off to AnimatableTransformParser.parse and returns an AnimatableTransform, yet it is called parseLayer, which suggests it builds a whole layer. I'll rename it to match its return type rather than write a second, correctly named wrapper, because keeping both names would only add to the confusion. In attachCrashUniqueKey the second parameter, a v2.c_2, is named key, but the code only reads its b field as the event header and puts "unique_key" into it. Calling it key makes the reader think it is the key, so eventWrapper is clearer. The catch for NumberFormatException also holds a bare t2.i_2.a expression whose value is thrown away. The comment says aid stays 0 in that case, and the statement doesn't affect that, so I'll drop it. It is unclear whether that access had some side effect, so I'll check that first. This fits the wider renaming of unclear names, such as the q9 error classes.

Behaviour should stay exactly the same. Every caller of parseLayer needs checking and updating, and so does any call that passes the key argument by name. Tests should confirm two things. First, parsing a transform object still gives the same AnimatableTransform, whether or not the reader starts at the opening brace. Second, a non-numeric aid still means no unique key is written. Nothing should be written when crashUuid or the event's JSON is null.